The tests duplicate small pieces of Robolectric plumbing. Several of them dig the WebView out of a started MainActivity by casting its content view, and several loop over scheduled alarms to find the six-hourly rearm. Each test file repeats this code. It should be written once and shared, so the test bodies stay short and stay consistent with each other.

In UpdateTest, start() builds MainActivity through Robolectric. It then takes the first child of android.R.id.content, casts it to WebView, and needs a ViewGroup import just for that cast. MainActivityTest's @Before does the same cast. MainActivityTest and AlarmReceiverTest also each write their own loop over alarms() to match the entry whose interval equals ReminderEngine.REFRESH_MS. If the activity's view hierarchy or the rearm interval changes, every copy has to be edited.

Jobs already holds the shared test helpers (allowNotifications, alarms), so I'm adding two more there. page(Activity) returns the WebView. rearm() returns the rearm ScheduledAlarm, or null if none exists. UpdateTest.start() becomes a single call to page, and its ViewGroup import goes away. This is a refactor, so the assertions should not change. The existing tests are the check: the update tests should still find the bridge on the same WebView. The one thing to keep is the null result from rearm(), which MainActivityTest asserts against.